Picking a holding in the hold-selection list should hand the chosen holding's ID back to the buy-back screen. Today the click handler treats the list's items as a different model type and reads a listing ID. This does not match the holdings data the list shows, so the buy-back screen gets the wrong value or the tap fails.

The click listener gets the tapped row from choiceHoldWithHoldActivity.adapter.getItem(position) and casts it to HoldingItem. It then copies getListingId() into V3BuyBackActivity.selectedPositionCode when listType is 2, or into selectedHoldingId when listType is 3, and finishes the activity. The holdings adapter keeps a List<HoldingInfo> and uses getHoldingId() as the holding number it displays. If the activity's adapter is that adapter (I still need to confirm this), the HoldingItem cast would fail at runtime. Even if it did not fail, the value passed back would be a listing ID rather than the holding number the user saw.

So I'll cast to HoldingInfo and read getHoldingId() in both branches, and update the import. I'm not adding a type check or conversion, because the adapter only ever holds HoldingInfo. The default branch stays as it is. I should check whether other screens still pass HoldingItem to this list, and whether V3BuyBackActivity expects a holding ID in selectedPositionCode. A test should tap a row for listType 2 and for listType 3, then assert that the matching static field equals that row's holding ID and that the activity finishes.